Several activities call the storage-permission check with a redundant explicit cast of the activity to Context. The casts add noise, and in some files they are the only reason an import of Context is kept. The call sites should read cleanly, with no unnecessary casts or unused imports, and behave exactly as before.

In EditProfileActivity the photo click handler calls PermissionManager.getInstance().hasStoragePermission((Context) EditProfileActivity.this). The same pattern appears in SessionDetailActivity and in two places in PersonDetailActivity. An Activity already is a Context, so the cast does nothing. Dropping it leaves the passed argument and the true/false branching (showPhotoPicker versus requestStorageForSharing) exactly the same. If hasStoragePermission had overloads, such as one taking Activity, the cast could have been there to pick one. I still need to check PermissionManager's signatures to make sure removing the cast does not switch to a different overload.

Once the cast is gone, the android.content.Context import in EditProfileActivity and PersonDetailActivity probably has no other use. I will remove it in both files after confirming there are no other references, because otherwise the build warns about unused imports. For SessionDetailActivity I only touch the call and leave the imports as they are, since Context may still be used elsewhere in that file. No new test is needed. The existing permission-gated paths, picking a photo and opening files, should keep working whether storage permission is granted or not.